Choosing a playlist on the server settings screen misbehaves in several ways. When the portal sends an M3U playlist's credentials as the text "null", the app still treats it as a login playlist. After an M3U playlist is chosen, the connecting indicator stays on screen. A portal that moves to an https address without a port is then asked on port 80 instead of 443. Finally, the network check keeps polling after the screen closes. Choosing a playlist should behave correctly in all of these cases.

In the server click handler, the M3U branch compares selectedServer.username and password to "null" with ==. That compares references, so a "null" string parsed from JSON never matches and the playlist falls through to the login path. I'll switch to "null".equals(...), which also handles a real null safely. The branch calls showConnecting, updates the adapter and list, then returns without hiding the indicator. It needs a hideConnecting call before that return. The HomeActivity activation path has the same comparison bug and gets the same fix.

When the redirect resolver gets an https URL with no port, it appends ":80". That is http's default port, so the moved portal is asked on the wrong port. The default for https should be 443. The filter that skips the fallback redirect results compares against the https form with ":80", so once normalisation produces ":443" that entry has to change to ":443" or the filter stops matching. The http ":80" entry stays as it is. I'm changing the suffix, not dropping the port altogether, because the rest of the code probably expects an explicit host:port. HomeActivity builds the same string and needs the identical change.

networkChecker posts itself again every 1200 ms while offline, through a fresh Handler, and nothing stops it when the activity finishes. Adding !isDestroyed() to the reschedule condition is the smallest fix. Removing callbacks would need a shared Handler that the code doesn't keep. Tests should check that an https redirect without a port ends with AppConfig.serverUrl on :443, and that an M3U entry with "null" credentials leaves AppConfig.username null.